The share-tracking methods in ThinkingTracker (trackShare, trackShareSuccess and trackShareCancel) take parameters named only `i` and `str`. Anyone reading the code or calling these methods cannot tell what the values mean. The parameters should have descriptive names, the share method and the cancel message. Readers should understand the API at a glance, and nothing the methods send should change.

Today trackShare and trackShareSuccess each take one int, and trackShareCancel takes an int and a String. Each method returns early when `enabled` is false. Otherwise it builds a JSONObject, puts the values under keys produced by TextHelper.decode, and prints the stack trace of any JSONException. The names `i` and `str` tell a reader nothing. Given the method names, the int is probably the way the user shared and the string the reason text for a cancel, so I'm calling them `shareMethod` and `message`. I'm leaving the key strings from TextHelper.decode alone and not trying to read meaning out of them.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the types and order stay the same. Each use inside the try block must follow the new name, and nothing else in the bodies moves. That keeps the events and their payloads exactly as they were. I'd also use `shareMethod` in all three methods so the same concept has one name. If there is a test, it should check that the JSON built for a given input is unchanged and that nothing is tracked when `enabled` is false.